The rendering layer's project API has been reworked, and the second edit button's menu handler still reaches the selected layer through the old accessor and the old "has an image" check. It needs to follow the new API so it keeps building, and so a filled picture layer still gets its menu while an empty cell does not.

Today the handler for `editor.editButton2` gets the selected layer from `editor.projectView.projectEditor.getSelectedItem()`. It builds the four-entry picture menu only when the layer is a `BitmapItem` and `hasImage()` returns true. Text and stamp layers get five entries. With no layer, a toast is shown and no popup opens. The project now goes through `editor.projectView.project`, and emptiness is asked with `isEmpty()`: the new page code counts and reuses cells with `isEmpty()`, and the sibling item-click and toolbar listeners move to the same calls. So this listener has to switch too. I swap the accessor and negate `isEmpty()` where `hasImage()` stood. I keep the `instanceof BitmapItem` test rather than switch to the `type == 2` check the item-click listener uses, because the two should still agree on what counts as a picture layer.

I still need to check that `isEmpty()` on a `BitmapItem` means exactly "no image loaded" and covers nothing more, or the menu would disappear for some filled layers. A test should check three cases. A filled picture layer opens the four-entry menu. An empty picture cell opens no popup. No selection shows the toast and leaves `items` null.